When a book download is cancelled while its first request hangs, pressing Cancel a second time, which users do when nothing seems to happen, starts a fresh download. The book then appears in offline storage despite two cancels. Cancel should always stop the download, however often it is pressed, and the book should not be saved afterwards.

Today downloadBook only treats bookJob as running when isActive is true. After the first cancel the job is in its cancelling state: isActive is already false, but the job is not yet completed, because the request it is blocked on does not return at once. So a second press falls through and starts a new download. A related problem is in CatalogRefresher, which wraps the refresh in runCatching and returns null for any failure, including CancellationException. A cancelled job can therefore probably carry on with a null catalog, using the "zh" fallback, instead of stopping. I'll check !isCompleted rather than isActive, so a job that is still stopping gets cancel() again and the call returns. CatalogRefresher will rethrow cancellation and still map other failures to null. The doc comments on both need updating to say this.

The test needs a server that accepts connections and never answers, so the first request stays open. With a ServerSocket bound to a loopback port and set as reading.origin, it presses Download book and clicks Cancel. It then starts the real server, which probably lets a wrongly started download succeed, and clicks Cancel again. It asserts the book folder does not appear within 5 seconds. After the socket closes, it waits up to 15 seconds for the Cancel button to go away and asserts the book still does not exist.